When a load listener on the VAST loader calls load again from inside its onLoaded callback, the notification loop can break. That is because the listener list is still being iterated while the new request registers a listener. Re-entrant loading from a callback should work reliably, for example for chaining or retrying after a null result.

Right now notifyCallbacks walks callbacks, a LinkedList of LoadListener, with an Iterator. It calls onLoaded(result) first and only then calls iterator.remove(). If a listener calls load again inside onLoaded, that path probably adds a new listener to callbacks, or possibly notifies again. Either way it changes the list structurally while the iterator is live. The next remove() or next() then throws ConcurrentModificationException. Wrapping the loop in a copy-and-clear would avoid the exception, but clearing afterwards would drop a listener that was added during the callback.

So I'll detach each listener before calling it. The loop repeatedly does callbacks.remove(0) and invokes it until the list is empty. A listener added during a callback stays in the list, and the same loop may deliver the current result to it, or null if none exists. I still need to check how load decides to notify right away versus queueing. The doc comment should say that listeners are removed first and that re-entrant load is allowed. Tests should cover re-entrant load from onLoaded without an exception, each listener being called exactly once, and null being delivered after a failed parse.